On the test detail screen, the clinical note section shows a second, empty block under the real one. It should show the clinical note exactly once, so the detail page for a result such as glucose looks clean and isn't confusing.

The body-taking constructor of Test_Clinical starts with this(context), then sets mContext and calls init() itself. The one-argument constructor probably runs its own setup that inflates the layout too, so building the view this way likely inflates twice. That would explain why the clinical container ends up with two children, the second one empty. I want the two-argument constructor to call super(context, null) so it reaches LinearLayout directly and runs init() only once. I could instead drop the explicit init() call and rely on the delegated constructor. But that path probably runs init() before mContext is assigned, and the body-specific work after it expects the context to be set. Going straight to super keeps the existing order and leaves the other constructors alone.

The test needs no new files, only a ViewGroup import. It logs in through OldSession, loads the "0601" glucose result through BLLUsrTestResult, and builds T3_TestDetailActivity with that result as the "tsVo" extra. It then takes child 1 of R.id.ly_content, the clinical view, and asserts it has exactly one child.